The shared session class used to pass data between a main screen and its detail screen is named localSession, lowercase. That breaks Java's convention that class names start with a capital and makes it read like a variable. Give it a properly capitalised class name and update every screen that uses it, so the code stays consistent and compiles.

Today IdaPutawayActivity imports com.zendara.hk.erpdemo.framework.localsession.localSession. When the detail button is pressed (the "mStockMoveDetailBtn" tag), it fetches the singleton with localSession.getSession() and puts the per-code totals, an empty source and the target location into it. The type and the static call both use the lowercase name. The class is being renamed to LocalSession in the same package, keeping its private constructor and its synchronized getSession(), so the old identifier will no longer resolve. Here only the import and the local declaration and call need the new name. The "opMap"-style keys and their values stay the same.

I do a plain rename, not a wrapper or alias, because the class is only used for hand-offs between these activities. The stock-move, cyclecounting and detail activities need the same edit, and so do comments that name the class. There is no behaviour to test. The check is that the project builds, and that putaway still hands its totals and location to the detail screen as before.